Two spots in PizzaFinderApi are harder to read than they should be. In the URL-building code, a variable named `httpUrl` actually holds a URL builder, not a finished URL. In the haversine distance helper, the literal 2.0 is pulled into a local named `two`, which adds nothing. Please make the names say what the values are and inline the pointless constant, with no change in behaviour, so future readers aren't misled.

In the request path, `toHttpUrlOrNull()` yields the parsed `url`, and then `url.newBuilder()` is stored in `httpUrl`. Query parameters are added to that builder and `build()` produces `finalUrl`. The name `httpUrl` suggests an already-built URL, so calling `addQueryParameter` and `build()` on it reads oddly. I'll rename it to `urlBuilder` at all three uses. The null checks and the "bad_url" failures stay as they are. This is a local variable, so nothing else in the project needs updating.

In the distance helper, `two` holds 2.0 and is used for halving the latitude and longitude deltas and in the final `two * 6.371E6 * asin(...)`. Naming a literal "two" gives no meaning. I could name it after its role instead, but it plays two different roles: a divisor for the half-angles, and a factor in the haversine formula. The plain literal 2.0 is the clearest form for both, so I'll inline it everywhere. The result is numerically identical because it is the same double value, and the clamp of `a` into [0, 1] before sqrt/asin stays. Existing tests should still pass unchanged. If distance tests exist, a known pair of coordinates with a fixed expected metre value, plus a zero-distance case, would confirm that the arithmetic is untouched.